On the POS order screen, when VAT applies, the VAT taken out of a VAT-inclusive total is wrong. It is currently a tenth of the gross, so 4500.0 gives VAT 450.0 and a net of 4050.0. VAT should be a tenth of the net, so 4400.0 should split into 4000.0 net and 400.0 VAT. Orders currently show VAT that is too high.

Today the handler multiplies qty by price into tvBaljuMoney. When blBugase is set, it writes a tenth of that total into tvBugase and then subtracts it to get the net. The comment says the typed total is VAT-inclusive. With a 10% rate on the net, gross equals net × 1.1, so the VAT share is gross/11, not gross/10. Dividing by 10 overstates VAT and understates the net. I'm only changing the divisor to 11 and rewriting the comment and its example. The existing subtract-then-display flow still works, and the net plus VAT still adds back to the gross. The else branch that sets tvBugase to "0" stays as it is.

Division by 11 often gives long repeating decimals, e.g. 4500/11. These go into the text views as Double strings and are then parsed back. The sum should still come out close to the gross, but the display may look odd. Rounding is probably worth a look separately. The unguarded parse of empty or non-numeric qty or price is a separate issue that this work does not address. A test should check that 4400 with VAT gives 400 and 4000, and that without VAT it gives "0" and the full total.